On the photo preview screen, a single-photo preview starts saving as soon as it opens, without the user doing anything. Coming back to the screen also loads the pages again on top of the existing ones. A single photo should save only when the user presses next, and pages should load only once.

The pageChangeListener treats a zero ratio and zero deltaX at position pageItems.size() - 1 as the user settling on the last page, and then saves. With one page, that last index is 0, so the idle first layout already matches and a save starts unprompted. I am adding position > 0 so the swipe trigger only applies when there is a later page to reach. With one page, saving then has to come from the next action alone, and I still need to check that the next handler calls saveByType in that case. The saveStarted guard still stops repeated firing on multi-page previews.

The block that resets saveStarted probably runs each time the screen returns. It posts loadPages(products) every time, which likely appends pages again. Guarding on pageItems.isEmpty() is simpler than clearing and rebuilding the pages, and it keeps the current pager state. Tests should check that a single page does not save until next is pressed, that a swipe to the last of several pages saves once, and that returning to the screen leaves the page count unchanged.